The keyboard service never loads any dictionaries for the language in use. No contacts or main dictionary is built when the keyboard starts, and nothing is rebuilt when the user switches language. Suggestions and anything else that relies on the dictionaries have nothing to work with. We want the current language's dictionaries loaded when the keyboard is created and replaced when the language changes. The loading must not block typing. When the keyboard goes away, its dictionaries should be released.

Right now LatinIME implements DictionaryListener and holds a mainDictionaryAvailable flag, but nothing in its lifecycle asks for dictionaries. onCreate sets up the clipboard listener and KeyboardStatsManager. The subtype-switch path saves the subtype, reports the language change and reapplies settings. onDestroy tears down clipboard and voice input. None of these builds, swaps or closes a dictionary set, so the listener callback probably never fires for the main dictionary.

I'll give the service its own DictionaryManager and have the manager expose two entry points. resetDictionaries builds a DictionaryGroup with a contacts dictionary, closes and replaces the previous groups under the lock, and then runs TaskRunnable kind 0 to load the main dictionary and notify the listener. closeDictionaries closes every group. Both run on a single-threaded executor. That keeps the heavy loading off the main thread, and it also orders the jobs, so a close queued in onDestroy cannot overtake a reset still in progress. I prefer that to creating a thread per call or loading synchronously in onCreate. resetDictionaries does nothing when the only group already matches the locale, so repeated switches to the same language don't rebuild anything. LatinIME passes itself as both the Service and the listener, using currentSubtype().locale in onCreate and state.locale after a switch.

Edge cases remain. The executor is static, so jobs from an old service instance can still run after a new one starts; probably acceptable, but worth a look. A destroyed service may also get a listener callback from a load already queued. Tests should pin down several things: a reset with the same locale keeps the existing group; a different locale closes the old group and leaves exactly one; closeDictionaries empties the list; and the listener hears about the main dictionary.